The debug menu's object supplier still points at classes and members that the app has since moved or renamed, so it falls out of step with the rest of the code base. The view-model binder, the presenter base class and the trip screen presenter now live in different packages. The stop-point model has been replaced by the info item. The presenter's old exit "mode" is now a close mode. The supplier should build against the current names and keep its behaviour unchanged, so the debug menu stays usable.

ObjectSupplier routes on an integer case and hands back objects from its captured source. In the app-state branch, resolve 1 creates a new presenter with mviHost and stateHolder.slide. Resolve 3 sets an exit mode on basePresenter and then calls finish(). Case 11 casts the source to the stop-point model and wraps it in a StopAction with type SET_STOP_POINT. All of these depend on old locations. ViewModelBinder moves from app.binding to binding. BasePresenter moves from app.flow to app.base, while StateHolder stays in app.flow. The presenter for resolve 1 becomes app.booking.presenter.TripPresenter. The stop point is now an app.model.InfoItem.

The change is a rename-follow, not a logic change. BasePresenter now exposes a CloseMode enum with an EXIT value and a closeMode field, so resolve 3 has to assign CloseMode.EXIT before finish(). Its doc says an EXIT screen leaves with the system's default transition, and null means it closed the usual way. For case 11 I only swap the cast to InfoItem and keep the local name and the SET_STOP_POINT action type. StopAction's constructor probably accepts InfoItem now, but I still need to check that. TripPresenter has to take the same (MviHost, slide) constructor arguments that the old presenter took, and that needs a look too. I leave every branch order and condition alone: resolve 0, 1, 2 and 3, and the "Unhandled app state" log for other values.

Other references to the old packages and the old mode field elsewhere need the same sweep. The dispatcher already imports the new TripPresenter. A test should drive resolve 3 and assert that closeMode is EXIT and finish() was called. It should drive resolve 1 and check that a TripPresenter comes back. It should drive case 11 with an InfoItem and check for a StopAction of type SET_STOP_POINT.